The chat screen's message list adapter is named `ChatMessageAdapter2`. The trailing "2" reads like a leftover from some earlier arrangement and tells a reader nothing about what the class does. Anyone opening the chat activity has to wonder whether a first version still exists and which one matters. The adapter should have a plain, descriptive name, and every place that uses it should compile against that name. Chat behaviour must not change.

`BaseChatActivity` builds its message list with `ChatMessageAdapter2`. It constructs the adapter with either `singleChatId` or `groupId`, depending on `chatType`. It registers itself for long-click, resend and avatar-click callbacks. It also implements the adapter's three nested listener interfaces: `OnMessageAvatarClickListener`, `OnMessageLongClickListener` and `OnMessageResendListener`. The adapter class itself, a `DataListAdapter<EMMessage>` with constructors that take a `long` conversation id or a partner user name, is being renamed to `MessageAdapter`. That is a pure rename: the class body, the constructors and the cast of the context to `Activity` stay as they are.

This activity refers to the type by its simple name in six places: the import, the three listener interfaces in the `implements` clause, the `messageAdapter` field type and the constructor call. All of them have to move to `MessageAdapter` together, or the class stops compiling. I am not adding a deprecated `ChatMessageAdapter2` subclass or alias. A second type would keep the confusing name in circulation, and nothing here needs the old name to keep working. Subclasses of `BaseChatActivity` probably touch the protected `messageAdapter` field or the nested interfaces, and any other reference to `ChatMessageAdapter2` in the project still needs a check. I should also confirm that no other class already called `MessageAdapter` is imported alongside this one, or the simple name becomes ambiguous. No new behaviour needs a test. A clean build, plus opening both a single chat and a group chat, should show that messages still load and that the three callbacks still fire.